The hardware-info screen's binding class can only be built by a caller that already has every child view in hand. Nothing builds it from just the inflated root view, the way data binding normally creates bindings. The binding should be creatable from the root view alone, with all child views resolved and a first bind scheduled. That way the screen inflates and populates reliably.

Today ActivityHardwareInfoBindingImpl has a single public constructor. It takes the DataBindingComponent, the root, and each child view explicitly: titleContainer, contentContainer, an ImageView and several TextViews. dirtyFlags starts at zero, so no rebind is pending until invalidateAll runs. Creating the binding from an inflated root, as the generated mapper probably does, therefore has no entry point. Even if the object were built some other way, it would not tag the root or schedule a first bind. The sibling bindings (file transfer, file zip, flashlight, folder, my file, file manage, daily tool) need the same fix, and I am applying the same pattern to each of them.

I am adding a public (component, root) constructor that runs mapBindings over 9 slots using viewIdMap. It chains to a private constructor that casts each slot and forwards it to the existing constructor. That private constructor then clears the tag on the root LinearLayout at bindings[0], calls setRootTag, and calls invalidateAll. Reusing the explicit constructor avoids duplicating field assignment. This needs the LinearLayout import.

The risk is in the index-to-parameter mapping. The five TextView slots share a type, so a swap still compiles but binds the wrong view. The same is true of the slot order 3, 4, 5, 7, 6. The cast of the root also assumes the layout's top element is a LinearLayout, which still needs checking against the layout. A test should inflate the real layout and check that each field refers to the expected view id. It should also confirm that hasPendingBindings is true right after construction.